In the label-printing code, the loops that build colour/size lines for the print payload store each item's count in a local called `quantitya`, a meaningless name that makes the code harder to read and review. Give that local a clear name that says what it holds. Printed output and quantity handling must not change. This is a readability cleanup only.

There are two loops in ToolPrint that walk over `getColorsizes()`. Each reads `getQuantity()` into a long named `quantitya` and passes it to a new `ColorSize` with the size and colour names. In the first loop the value is also turned into its absolute value with a ternary, so -3 goes out as 3. The comment above it notes that Long.MIN_VALUE stays negative because it has no positive counterpart. The second loop, over `InventoryItemDataTemp`, passes the value through unchanged. Nothing is wrong with what the code does; only the name is unclear. Renaming it to `quantity` fits the getter it comes from and the `ColorSize` argument it feeds.

I will keep the rename strictly local. The local is declared inside each loop body, so there is no clash between the two loops. I will leave the sign-dropping ternary and its comment as they are, including the Long.MIN_VALUE edge case, since changing behaviour is out of scope. I will not swap the ternary for Math.abs or otherwise tidy it. A test, if one is added, should check that the `ColorSize` quantities still match what the code produces now: the absolute value in the first path, including a negative input, and the raw value in the second path. The same kind of rename also fits similar vague locals elsewhere, such as the upload size counter and the download progress value.